AuthRepository still imports Resource and SharedPreferencesManager from the old app.utils locations. It also still refers to the old interceptor type name. Resource and preferences now live in their own packages, and the interceptor has been renamed, so the auth repository no longer compiles against them. It should be brought in line with the relocated types, keeping its loading-state behaviour exactly as it is.

AuthRepository keeps a loading state as a Resource<Boolean>. It seeds it with a Failure holding false and code zero. setLoadingWithDefaults writes a Failure holding the given state and code, and the loading setter writes either Success(true) or Failure(false) with code zero, each passing the code through a named httpCode argument. Resource now sits in app.network.resource, and its Failure constructor takes errorMessage and errorCode, with errorCode defaulting to 0, so httpCode is no longer a valid parameter name. SharedPreferencesManager has moved to the preferences package. The DI setup constructs AuthRepository with an AuthInterceptor from app.auth, so the constructor parameter type must be AuthInterceptor instead of AuthTokenInterceptor.

I'll swap the two imports, retype authTokenInterceptor while keeping the property name so other callers are untouched, and rename the named argument to errorCode in the three Failure constructions. I could drop the argument and lean on the default of 0, but setLoadingWithDefaults passes a real code, and the explicit name keeps the intent clear. Behaviour doesn't change: Failure stores errorCode as code and leaves the message empty. Other call sites that read httpCode from a Resource probably need the same rename, and that still needs a look. A test should check that loadingStateFlow starts as a Failure with data false and code 0, and that setting loading true then false gives Success(true) and then Failure(false) with code 0.